The preparator test suites carry tests that only confirm a preparator hands back the DTO it was built with, such as the editor check that five document preparators each store a project name of "Manual". These echo tests add maintenance weight without catching real faults. The editor preparator tests should keep only cases that check behaviour a preparator adds itself, in line with the trimming of similar tests and dead accessors elsewhere.

The test documentPreparatorsStoreTheirDtos builds an EditorApproveSegmentsDTO, EditorInitializeDocumentDTO, EditorRecreateMemoryDTO, ImportDocumentsDTO and EditorXliffUnpackDTO. It sets projectName to "Manual" on each and wraps them in their preparators with EDITOR_URL and an action name. It then asserts that store(preparator).getString("projectName") returns "Manual". That is a pass-through check: whatever goes in comes back out. It would only fail if the shared storing code broke, and the test just above it, which reads projectsData and generalData from the stored v2 JSON, probably already covers that path. The same thinking applies in LoginLinksTest. There the term manager case stays because it pins the default term rights the preparator adds. The echo checks for TM manager, workflow, SaaS and analysis manager go.

So I remove the whole method rather than cutting it down to one preparator, since even one case would only repeat what the richer test already asserts. Once it is gone, java.util.List is no longer used in the file and its import has to go. Arrays and the other imports stay, probably because the remaining tests still use them, which is worth confirming when the file compiles. No new test is needed. The point is that the remaining editor tests still check the structure of the stored JSON, not just a single field echoed back.